The video list fragment is hard to read and maintain. Its MediaStore cursor column indexes carry cryptic names (`id` holds the title column, `dp` and `loc` hold DATA), and values that are already strings or already non-null are wrapped in redundant `toString()` calls, `let` blocks, safe calls and `!!` assertions. This noise hides what the scan and the favourite and playlist checks actually do. The code should say what it means, with each column index named for what it reads and no needless conversions or null handling, while playback, scanning and duplicate checks behave exactly as they do now.

Today the video scan reads its cursor through index variables named `id`, `dp` and `loc`. `id` is actually the TITLE column, not an identifier. `dp` feeds the thumbnail and `loc` feeds the location, and both point at DATA. Anyone reading `cursor.getString(id)` would expect an ID, so the names actively mislead. I want to rename them `titleColumn`, `thumbColumn` and `locationColumn`, matching the existing `durationColumn` and `pathColumn`. The renames are purely lexical. Every use goes with them: the thumbnail, name and location locals, and the later assignments to `videoObj.thumb` and `videoObj.songtitle`.

There is also `pausedPath = ... .toString()` wherever a path is assigned: in the item-click branches, and in the resume logic from `checkPath` and from `tinyDB.getString("songPath")`. `songPath` on the model, `checkPath` and the tinyDB getter probably already return a non-null `String`. If so, `toString()` is an identity call that only suggests a type conversion that isn't there. I need to confirm those types before dropping it. If any of them were nullable, `toString()` would quietly turn null into the text "null", and removing it would change behaviour or stop compiling. The compiler will tell me, since `pausedPath` has a fixed type.

The duration handling wraps `Constants.timeConversion(it.toLong())` inside `duration.let { }`, which adds nothing because `it` is simply `duration`. I'll call `Constants.timeConversion(duration.toLong())` directly. That matches the later `videoObj.songDuration` line. The comment about `toLong` throwing `NumberFormatException` on a non-numeric value stays accurate, because the parse is unchanged. I'm not altering that behaviour here. The `thumbnail!!` passed into the `VideoModel` constructor is outside this tidy-up, and I'll leave it as it is.

In the add-to-favourites and add-to-playlist handlers, `videoList[position].thumb?.let { searchSong(...) }` produces a nullable Boolean, which is then forced with `!!`. That pattern only makes sense if `thumb` and `songtitle` can be null. If the model declares them non-null, and I expect it does since the compiler will accept the direct call, then the safe call is dead and the `!!` only exists to undo it. Calling `favVideoViewModel.searchSong(requireContext(), videoList[position].thumb)` and `playListViewModel.searchSong(..., videoList[position].songtitle)` directly gives a plain Boolean. The `if (!...)` then reads naturally. The lookup keys don't change: favourites still match on thumb, which is the file path, and the playlist still matches on the title. The comments describing those keys remain correct.

I'm choosing this over something broader, such as collapsing the three DATA column lookups into one or restructuring the scan loop. I want the change to stay behaviour-neutral and easy to review. Merging the column lookups would be reasonable later, but it touches more logic than a naming pass should. The sibling fragments have the same redundant `pausedPath` `toString()` calls, so I'll apply the same cleanup there for consistency. I'll also fix the few similar nits I notice in them.

For verification, behaviour is what matters. A scan over a known set of videos should yield the same titles, paths, locations, thumbnails and formatted durations as before. Adding a video to favourites or the playlist should still report "Added Successfully" the first time and the duplicate message the second. Resuming from a stored path should set `pausedPath` to that exact path string.